The doc-comment tag classes use unclear or misleading constructor parameter names. The @see tag calls its first argument `externalTarget`, even though it is passed straight through as the tag's name. Other classes use cryptic names like `k`, `i` or `ps`. The parameters should say what they hold, so that readers of the tag code aren't misled.

Both constructors of NdDocCommentSeeTagImpl take a first argument called `externalTarget` and hand it unchanged to the NdDocCommentTagImpl superclass, the same slot every other tag subclass fills with the tag's name. The Javadoc repeats the misleading term. Nothing in this class treats the value as a target, so the name suggests behaviour that isn't there. Renaming it to `name` in the signatures and in both comments fixes this. The calls to super and the assignment of `kind = TAG_SEE` stay as they are, so nothing changes at run time.

I'm making the same kind of fix in the related classes for consistency. The throws tag's first parameter `kind` becomes `name`, since `this.kind` is then set to "@throws" anyway. The param tag's `k`, `v`, `i` become `name`, `value`, `line`. NdDocCommentImpl's `ps` becomes `periodSplit`, which now shadows the field, so the existing `this.` qualifier has to stay. These are all renames, so no new test is needed beyond confirming that the code compiles and the existing tests still pass.